The database statistics tab no longer fits the stats tab base class and the helper APIs it calls. Saving the tab to the dashboard, building the query for the stats result, naming the stats document and passing callbacks to the fetcher all have to match those APIs again. The tab should keep working as it does now: an uninitialized tab adds nothing to the dashboard, the stats document appears as "(1) {database stats}", and fetch errors are still reported under "Database Statistics". The sibling stats tabs need the same treatment.

Right now `saveToDashboard` in DatabaseStatsTab is marked `@Override` and calls `super.saveToDashboard()`, then registers itself via `appWindow.addDatabaseStats(getConnection(), getConnectionHolder())`. The fetch callback builds its query with `FindQuery.create(...)`, labels the document with `doc.setDisplayName(...)`, and passes two untyped lambdas to `fetchDbStats`. My working assumption is that `StatsTab` no longer provides an overridable `saveToDashboard`, that `addDatabaseStats` now expects the tab rather than a connection holder, and that the query factory and document naming calls now go by `createWithConnection` and `setName`. I still need to check each of these against the actual signatures.

I am keeping `saveToDashboard` as a plain public method. It keeps the early return when `isInitialized()` is false and drops the override and the super call. I pass `this` to `addDatabaseStats`. For the fetcher, I cast the lambdas to `Consumer<DocumentField2>` and `Consumer<Throwable>`. That probably resolves an overload ambiguity in `fetchDbStats`, and it documents the callback types. Doing this needs the `Consumer` and `DocumentField2` imports. The same migration applies to ServerStatusTab and ServerBuildInfoTab: no override and no super call in `saveToDashboard`, and explicit `Consumer<CursorResult>` and `Consumer<Throwable>` casts.

The threading stays as it is. Callbacks check `display.isDisposed()` before calling `asyncExec`, so a closed window silently drops both results and errors. A test should pin down four things. An uninitialized tab must not touch the dashboard. An initialized tab must register with its connection and itself. A successful fetch must produce a single-document result named "(1) {database stats}". A failure must be routed to `reportError` with the "Database Statistics" title.